BitmapTarget2 is written against terse, unreadable image-loading names: it extends c.b.a.q.h.c_2 and overrides f and b. The editor is moving to the readable Glide API. This target should do the same so it compiles, and so its load-cleared and resource-ready callbacks are clear to maintain.

Today BitmapTarget2 extends c.b.a.q.h.c_2. It overrides a method f(Drawable) that is left empty so the placeholder is ignored. It also overrides b(Object, c.b.a.q.i.d_2), which casts the resource to Bitmap, stores it in loadedBitmap and then hands off to the activity. These are clearly Glide's custom-target callbacks under unclear names. The texture listener is moving to Glide.with, RequestBuilder and RequestListener, and SpiralEditActivity now imports com.bumptech.glide.Glide and BitmapTarget2. So the old base class and signatures probably won't line up any more.

I'll extend CustomTarget, rename f to onLoadCleared and b to onResourceReady, and take Glide's Transition. I'll keep the raw types and the Object parameter rather than making this CustomTarget<Bitmap>. That keeps the existing cast and its ClassCastException note the same, and the body doesn't change. Callers that pass this target into a Glide request still need a look to make sure they load a Bitmap. A test should check that onResourceReady with a Bitmap sets loadedBitmap before applyLoadedBitmap runs, and that onLoadCleared does nothing.